When the stored configuration bytes for version status polling cannot be deserialized, getDataObject returns null, and callers have to null-check it or they crash. A failed read should instead give callers a usable empty data model. This should match how the other function configurators are meant to behave.

Right now getDataObject reads the serialized bytes through an ObjectInputStream. If anything is thrown, it prints "Deserialization error in Version Status Polling function configurator." with the exception, prints the stack trace, and returns null. Any caller that goes straight on to use the model hits a NullPointerException, or has to carry its own null guard. The header comment also says null on error. I'll keep the logging so the failure is still visible, assign a fresh VersionStatusPollingDataModel to vspObj, and return it. I'll also update the header comment to say a new empty model comes back on error.

I'm setting vspObj rather than returning a throwaway instance, so later code that reads the field sees the same object. That is probably why the SW Deployment and Group Config configurators assign swObj and gcObj the same way. I'm not changing the branch where data is null. Callers that check for null are probably still fine but worth a look, because a blank model now reaches them where null used to. A test should feed corrupt bytes and check that the result is non-null, is a default VersionStatusPollingDataModel, and is the same object as vspObj.